The launch screen's hot-update flow breaks in several ways. The app crashes if the launch screen is resumed a second time. A partial game zip left over from an earlier download corrupts the next one. If the update check or the zip download returns an error, or an entry fails to unpack, the player can be stuck on the launch screen or left with a half-unpacked update whose version is still recorded. In every failure case the game should still open on the files it already has. The version must not be saved, so the next start tries the update again.

I start with `onResume`, which calls `thread.start()` every time. A pause followed by a resume starts the same `Thread` object twice, and Java throws `IllegalThreadStateException`. I could move the start into `onCreate`, but I want the least disruptive fix. I will guard on `thread.getState() == Thread.State.NEW`, so only the first resume starts it.

Next is `tool()`. It handles only `code == 200`, and any other code falls through silently. Its catch blocks print the stack trace and swallow both `IOException` and `Exception`, so the caller never learns that the check failed. I will throw an `IOException` carrying the HTTP code for non-200 responses. Both catch blocks will rethrow after logging, and the method will declare `throws Exception`. The caller then has to handle that exception: it should show the "请求版本更新检测地址失败" toast and still open the game. That caller's catch still needs a look to confirm it does exactly this. An unparseable version string, such as "1.1" where three parts are probably expected, should take the same path.

The download opens `FileOutputStream(mFile, true)`. Any bytes left in game.zip from an interrupted earlier download get the new bytes appended after them, and the unzip then reads garbage. Opening without append truncates the file, which is what I want. A non-200 zip response currently does nothing at all: no bytes are written and the thread just goes on. I will throw there too, so the existing catch treats it as a failure. I expect that leaves `isOk` false, though I should confirm how the flag is set. When `isOk` is false, nothing happens today and the launch screen just sits there. In that case I will start `MainActivity` with `preloadPath`, using the same flags as the normal path, without saving the version.

In `unzip`, a failing entry hits an inner catch that does `break`. The outer code then carries on as if unzipping succeeded: it deletes the zip and presumably records the new version. I will rethrow instead. The outer catch will then open `MainActivity` on the existing files and return before the zip is deleted and before the version is written. Separately, the size helper opens a `ZipFile` and never closes it. I will close it after summing the entry sizes so the handle is not leaked.

For tests, I want cases that pin each behaviour down. Pausing and resuming the launch activity must still reach the game. A stale game.zip must be replaced, so index.html ends up unpacked. If index.html already exists as a directory, unpacking fails and the saved version under `curVerFlag` must remain null. A missing update JSON and an unreadable version must both toast and still open the game. A zip URL that does not exist must not be unpacked, and the game must still open.